The login flow's shared view model exposes the phone number and SMS code through Java-style getter and setter methods instead of Kotlin properties. That is awkward in Kotlin fragments such as the verification-code screen. I want the phone and SMS code to be read and written as ordinary properties on LoginViewModel, and every login screen to use them that way, with no change in what the flow does.

Right now VerifyCodeFragment reads the phone through loginViewModel.getPhone(), in both checkPhone and getSmsCode, and stores the code through loginViewModel.setSmsCode(smsCode). It does the store in three places in the checkPhone success handling: the CHANGE entrance branch, the other non-finishing branch, and the 1002 branch. Each of these then navigates to setPswFragment. The view model is probably being reshaped so that phone and smsCode are plain Kotlin properties. The new LoginActivity builds it with LoginViewModel.create(this), and the fragments share it through activityViewModels(). Once the explicit getter and setter methods go away, these call sites won't compile, so I'm switching them to property access: loginViewModel.phone and loginViewModel.smsCode = smsCode.

The behaviour should stay identical. The phone is still nullable, and I keep the !! assertions exactly where they are, so a missing phone still fails the same way it does today. I'm not adding defensive handling as part of a rename. The navigation and toast logic is untouched. The other login fragments (phone login, password login, bind phone, set password) probably use the same accessors, so each needs a look and the same edit. A test should check that after a successful verification the SMS code is stored on the shared view model before navigating to the set-password screen, and that the phone the user entered earlier is the one passed to checkPhone and getSmsCode.